Series in the chart give the rest of the chart nothing to work with. getLabel, getLegendName, getMarkerInternal and getPointerInternal all return null. The data label is built with no link to its chart or series. So the legend cannot name or key a series, points have no marker or pointer to draw, and every pie slice comes out in the one series colour. Each series should have a usable name, falling back to "Series n" when it has no label. Points should get the series' marker and pointer, and pie slices should each take their own palette colour.

Right now CHTSeries builds its border, interior, rangeData, error bars and an unattached CHTDataLabel. After that it hands back nothing. getLabel returns a null ICLabel, getLegendName returns null, getMarkerInternal returns a null Object, and getPointerInternal returns null. getInteriorInternal always returns the series interior, whatever the point. The legend key's setKey(series) now reads the series' chart type. The data label now reads values through its series. Both are probably blocked by these stubs.

I'll have getLabel return a String, taken from chart.getLabelCellSeries(0, index).getString(). That is the cell before the series' first value. getLegendName falls back to "Series " + (index + 1) when that string is empty. Because the return type changes from ICLabel to String, the ICLabel import goes, and any callers still need a check. The constructor now creates the marker, pointer, stdDistribution and trendLines. The marker shares the interior's paint so markers fill like the series. The data label is built with the chart and the series, which its new constructor requires. getMarkerInternal returns the marker as an ICMarker2D, and getPointerInternal returns the pointer.

For pies, meaning types 40–45 and 70–71, getInteriorInternal returns a fresh CHTInterior coloured by chart.getSeriesColorIndex(point). That way each slice takes the next colour in turn. I could keep a per-point interior array instead. But no point keeps its own format here, and setBorderToPoints and its siblings stay empty for that reason. A new object per call is simpler, though it means the pie fill can't be edited per slice. The edge case is a series whose label cell holds an empty string, which should give the "Series n" fallback.

Tests should cover these cases. A series with a label cell reports that label as its legend name, and one without reports "Series 1" for index 0. getMarkerInternal and getPointerInternal return non-null objects that are the same for every point. The marker's paint is the interior's paint. A pie series returns different interiors for points 0 and 1 that follow getSeriesColorIndex, while a column series returns the shared interior.